The session graph has no component that can build the graph for one joined room. Code that has a joined room in hand cannot get a room-scoped graph attached to its session graph. We want that creation to be injectable through the Metro graph, so session-level code can open a room graph for any joined room on demand.

The file wires the app's Metro graph by hand. AppGraph.Impl carries a SessionGraphImpl, which contains a nested RoomGraphImpl that takes the session graph and a JoinedRustRoom. Nothing in the session graph exposes a way to make one of those room graphs, so there is no binding for room graph creation. I will add a small DefaultRoomGraphFactory that holds the SessionGraphImpl and builds a RoomGraphImpl from a JoinedRustRoom. I will also add a Metro Factory for it so the graph can provide it like any other binding. This follows the existing file-level helpers, such as doubleCheck, instead of putting creation logic inside SessionGraphImpl. The nested MetroFactory takes an untyped Provider<*> and casts what it returns to SessionGraphImpl, which probably fits how the session graph's own provider is typed here. The only new import is Factory.

The binding still has to be registered where the session graph declares its providers, and whoever needs room graphs has to request it. That wiring probably lives elsewhere in this file and needs a look. A test should check two things. First, create returns a RoomGraphImpl tied to the same session graph the factory was given. Second, each invocation of MetroFactory resolves the session graph through its provider.